Screens such as the driving-recorder activity, along with other car, login, service and map pages, cannot be opened by path from other modules. Callers need compile-time references to the concrete classes. Each of these should be reachable by a stable route path so modules stay decoupled. The gallery screen's package reference also needs updating.

Today CarDrivingRecordActivity is a plain activity with no route registration. Anything that wants to launch it has to import the class directly, which couples the car module to its callers. The project already pulls in ARouter, so the natural move is to annotate the screen with @Route and a path grouped by module, here "/car/CarDrivingRecordActivity". The same goes for the sibling car screens, the login fragment and activity, the service-module activities and the MapService implementation. I could keep explicit Intents, but that keeps the coupling we're trying to remove.

The activity still launches GalleryActivity through the old cn.melsavan.icfw.activity.picture package. That class now lives directly under cn.melsavan.icfw.activity, so every importer has to switch over or it won't compile. I need to confirm that each path is unique and that the first segment, "car" for example, is the group. A check should show that a navigation call with the path starts this activity, and that the build finds GalleryActivity at its new location.